The main activity is full of explicit casts on every view lookup, such as (Button), (TextView), (AdView), (ListView), (Switch), (SeekBar) and (EditText). This applies to calls on the activity itself and to calls on the various Dialog windows. These casts are redundant because the lookup method is generic and returns whatever type the assignment expects. The IDE and lint flag each one, and that noise hides real warnings. The lookups should be written without these casts, and the screens and dialogs should behave exactly as they do now.

In the main activity, almost every view reference comes from a findViewById call followed by a cast to the concrete type. This holds in onCreate for the banner AdView and the five menu buttons. It also holds in the dialog-building code: the records window with its AdView, total-earnings TextView, back button and ListView, and the settings window with its volume TextView, the "show correct answer" Switch, the SeekBar and two buttons. The same goes for the prize dialog built on the pencere layout and the contestant-info dialog with its three EditTexts and two buttons. Each cast names the same type that the variable or field is already declared with.

These casts are no longer needed because findViewById on both Activity and Dialog is generic in its return type. The compiler infers the view type from the left-hand side. The cast is a leftover from when the method returned a plain View, and the tooling now reports each one as redundant. Nothing is broken at runtime. The cost is warning noise and visual clutter across every screen-setup block.

The simplest fix is to drop the cast and keep each declaration as it is. The declared type already drives inference, so the resulting type stays the same. I won't switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and this pass is only meant to remove redundant syntax. I also won't change the declared types, for example widening fields to View, because the code later calls type-specific methods such as setChecked, setOnSeekBarChangeListener, setText and loadAd.

One subtlety matters. Inference only works cleanly where there is a typed target. Every place I touch assigns straight to a typed local or field, so the inferred type is unambiguous. If a result were passed to an overloaded method or chained directly, removing the cast could change resolution or fail to compile, so I need to check that no such uses exist in this file. The runtime behaviour of a wrong type is also unchanged. An explicit cast throws ClassCastException at the call site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails there. The null check on listView_rekorlar keeps working as before, because a missing view still comes back as null.

The same cleanup is being applied across the sibling classes: the oyun activity and both list adapters, BarajAdapter and YarismaciAdapter. In oyun there is also a redundant toString on string array elements added to _SORULAR. So the project ends up consistent, without one file keeping the old style. This file's imports for Button, TextView and the others should stay, since the declarations still use those types.

No behaviour is supposed to change, so the test is mainly that the project compiles without the redundant-cast warnings in this class. After that, a smoke test should open each dialog (records, settings, prize and contestant info) and the main menu. It should confirm that the banner ads load, the buttons respond, the switch and seekbar reflect the saved settings, and the records list populates. A layout-to-type mismatch would show up as an immediate crash when a dialog opens, so exercising each dialog once covers the risk that actually exists.